The details screen lambda in DetailsLambda is still tied to the old FeeBox and OverviewBox classes, casting its slots to them and calling their Content methods. Those components now sit behind PolymorphicHolder and TaggedDelegate, so the screen has to render through those types instead. The fee view must still fire the "Feebox_Open" tracking event as it does today.

In DetailsLambda's invoke, one branch casts `second` to FeeBox and calls Content(512, 3, composer, false). Right after, it builds a TrackEventAction with "Feebox_Open" and dispatches it to the FlightDetailsViewModel. The other branch casts `first` to OverviewBox and calls Content(0, 1, composer, false). Each branch is wrapped in its own composer startGroup/endGroup with fixed keys. What I need is to cast to the types these components are now reached through. For the fee slot, PolymorphicHolder.renderContent takes the same four arguments, so those values carry over. For the overview slot, TaggedDelegate.renderContent takes only the boolean, so the 0, 1 and composer arguments go away. I still need to check that this overload sets up its own composition context correctly.

I leave the group keys, the tracking event and the dispatch call alone so that composition identity and analytics stay the same. Only the imports and the two call sites need to change. A test should check that the fee path still renders and still dispatches "Feebox_Open" exactly once per invocation. It should also check that the overview path renders without a ClassCastException when the caller supplies the new holder types. The callers probably need a look to confirm they pass PolymorphicHolder and TaggedDelegate instances.